The camera, feed and gallery screens have no shared face finder to get from the editor's service holder, and the journey analytics are not offered there either. These screens need one shared face-detection renderer and one shared journey tracker. That way each screen stops building its own copy, and the journey_result step timings all go through the same analytics.

Today AnalyticsEvents holds the EditorComponents, a Masks instance and one MediaManager built eagerly from components.getContext(). Everything else it offers comes through lazies backed by DependencyFactory2 or ServiceFactory4 kinds. It has no ShapeRenderer and nothing for journey tracking. CameraScreen and FlashesPresenter now type their journey tracker as AnalyticsTracker2, and the journey-step call goes through AnalyticsTracker2.startJourneyStep. So the holder should hand out an AnalyticsTracker2.

I will build the ShapeRenderer eagerly in the constructor, the same way mediaManager is built. It takes the context, components.getEditHistory() and a fresh ShapeConfig, which carries nothing ShapeRenderer reads. For the tracker I will follow the existing lazy pattern and use ServiceFactory4 kind 11 behind a typed getJourneyTracker() that casts the value. Making it lazy means the tracker is only built when some screen asks for it.

One thing to watch: building the renderer in the constructor touches getEditHistory() right away. In AppEditorComponents that value is itself lazy, so this probably forces it early, and the ordering needs a look. A test should check that shapeRenderer is one instance shared across callers, that getJourneyTracker() returns the same AnalyticsTracker2 on each call, and that the cast from kind 11 holds.